The sort options list in the screen observer builds each radio button's binding by hand, calling a binding constructor directly with a cast view and a magic integer. This is fragile and out of step with the generated view bindings the app uses. The sort items should bind through the app's own generated binding for the radio-button layout, so that they keep working as the layout changes.

Right now, for each sort option, the observer checks the inflated view for null, casts it to RadioButton, and passes it with an unexplained 16 to the ItemSortBinding constructor from a separate viewbinding package. Then it sets the title, an id taken from the hash of the sort code, and the checked state. Building the binding by hand skips the checks a generated binding does. The 16 has no clear meaning, and the class sits apart from the app's databinding package, so it can drift from the real layout.

I want to switch to ItemSortRadiobuttonBinding.bind(view) from ru.torrodex.mobileapp.databinding and drop the old import. The setters stay as they are. Other code probably still refers to ItemSortBinding, and that needs a look. The existing comment on hash collisions still holds, since the id is unchanged. A test should check that each sort option's title, id and checked state come through correctly after binding.